In the tennis game, the falling ball does not work as it should. The task that moves it runs on the timer's thread but handles views directly. It adds the same ball to the layout on every tick. It counts a catch only when the ball's X and Y equal the racket's exactly, so a ball arriving in 10 px steps almost never registers a hit. When a hit does register, the bounce does not start from where the ball stands. The ball should fall smoothly, be caught wherever it lands on the racket's width, and fly back up from the point of contact.

Right now `run()` in `MovingBallTaskClass` calls `setX`, `setY` and `mRelativeLayout.addView` straight from the `TimerTask`, which means off the UI thread. It also calls `addView` on every tick, even though a view can have only one parent. After that it adds 10 to `imageY` and checks for a hit by requiring `getX()` and `getY()` to equal the racket's exactly. The ball only ever lands on multiples of 10 from its start, so a racket at an arbitrary Y is simply passed through. On a hit, the `TranslateAnimation` receives `imageX` and `imageY` as if they were absolute positions. Its arguments are deltas from the view's current place, so the bounce starts offset rather than from the ball.

My plan is to wrap the whole body in `mRelativeLayout.post(...)` so every view access happens on the UI thread. I prefer that to a `runOnUiThread` call because the task already holds the layout and has no activity reference. I'll add the ball only on the first tick. That check is `imageY == 0`, which probably matches how the task starts its ball, so I should confirm that against how `getInstance` sets `imageY`. The hit becomes a crossing test. The ball's X has to lie in the half-open range from the racket's X to X plus `getWidth()`. The ball's Y before the step has to be at or above the racket's Y, and `imageY` after the step has to be below it. That way exactly one tick counts as the meeting, whatever the racket's Y is. The animation then runs from zero to `-mImageView.getY()` on the Y axis, which sends the ball straight up to the top from where it stands.

There are some edges to keep in mind. If the racket hasn't been laid out yet, its width is zero and nothing can hit. Ending the animation still cancels the whole `Timer`, as the existing comment says, not just this task. Separately, the activity should cancel its timers when it is destroyed, which also needs a look alongside this.

A test should start the game and put the racket at a Y that the ball can't land on exactly, such as 955. It should schedule this task with a short period and assert that the ball gets a parent. Then it should check that the bounce fires and the ball is removed, rather than the ball falling past the racket.